The instant-messaging code works, but much of it is very hard to read and review. Exceptions, messages, chat states, file-transfer requests, rooms and their fields and methods go by short, meaningless names, so a check like "does this transfer belong to this conversation?" or "ban this participant" cannot be followed without tracing each name back to its definition. Even the comments have to refer to these names. I want everything that touches the IM layer, including the tests, to use descriptive names that say what each thing is, with no change in behaviour.

The intent handler already does sensible things; it just says them badly. When a one-to-one conversation is closed, it walks the incoming requests and outgoing transfers and cancels those whose key starts with the conversation id, but it reads that key through `c()` on one side and `c_3` on the other. Handling non-responding invitees sets the invite state to 1 on `conversation.b_3` once no participant is still active. Banning calls `conversation.d(...)` twice, first with "admin" and then with "outcast", and catches `jl3` to restore the participant. Accepting a file builds an `mr3` from `request.a()`, `request.b()` and `request.b.a`, and sending a chat state indexes into `do3.values()` and wraps the state in a `js3` inside an `fm3`. None of these names tells the reader anything.

Nothing is functionally wrong. The cost is in comprehension: the comments already have to explain these names, one even naming `jl3` as the failure, and any reviewer has to look up every call. So I am giving each type and member the name of what it is. `jl3` becomes `XMPPException`, `fm3` becomes `Message`, `do3` becomes `ChatState`, `js3` becomes `ChatStateExtension`, and `mr3` becomes `IncomingFileTransfer`. On the request, `c()`, `a()`, `b()` and `b.a` become `requestor()`, `fileName()`, `fileSize()` and `manager.connection`. The outgoing transfer's `c_3` becomes `peer`, the room's `b_3` becomes `room`, `d` becomes `setAffiliation`, and the chat state manager's `c` becomes `setCurrentState`. The transfer's `a_3` and `b_3` become `fileName` and `fileSize`.

I am renaming at the declarations rather than adding readable aliases or wrapper functions next to the old names. Aliases would leave two names for one thing and would not fix field access such as `b_3`, which also appears in the Java test. A rename keeps one name everywhere and lets the compiler find every use.

The rename has to be complete across modules, because a missed use is a compile error, not a silent fallback. `ImProcessor` catches the exception type during login and roster adds, builds messages, filters chat-state extensions in `receive`, and reads the requestor and file name in `offered`. `FileReceiveThread` takes the incoming transfer type. The Java `ImTest` imports the message and chat-state types and reads `graces.room` and `.state` directly, so those members must probably stay reachable from Java as plain fields. While I am in the menu listener, I will rename the local `ripple` to `callLauncher` for the same reason.

Two points need care. The chat-state intent uses the extra as an index into `ChatState.values()`, and a missing extra defaults to index 0, so the rename must not reorder the enum constants. Otherwise a sender's ordinal would map to a different state, and the `gone` comparison would shift. Second, the requestor and peer prefix checks must keep matching exactly what they did before, because one-to-one transfer cleanup relies on that prefix match.

The existing IM test is the right guard, updated only for the new names. It should still show that a sent message arrives with its body, that a reply comes back, and that `ChatState.composing.ordinal()` sent through CHAT_STATE_CHANGED reaches the peer as a `ChatStateExtension` carrying composing. It should also show that a room message is stored under `graces.room`, that the invite state becomes 1 for non-responding invitees, and that banning and file sending still behave. If it passes unchanged apart from the names, the rename kept the behaviour.